With info logging switched on, reading a missing or malformed key from a ConfigStore can fail hard. The read should quietly return null with a warning. Instead, the warning path looks up a class by the name "pc" at run time, and when that lookup fails it throws NoClassDefFoundError out of the getter. Logging should never change what a read returns. The warning should carry a plain, readable tag.

Callers holding a ConfigStore, for example one taken from an array of objects, also need to be able to get it as a JsonValue so its JSON text can be printed.

Today several getters in ConfigStore call the delegate Json inside a try block. Several of them catch WrappedException, and the float getter catches any Exception. When Log.infoEnabled is set, the catch block resolves a tag class through a static cachedClass field, filled lazily by Class.forName("pc"). It then passes that class's name to Log.logWarn. The name "pc" is unclear, and if no class resolves under it, the ClassNotFoundException is rethrown as NoClassDefFoundError. That error escapes the getter instead of the method falling through to its null result. So turning on info logging can turn a harmless missing key into a crash. Even when the lookup succeeds, the tag is a meaningless name.

The cached-class machinery buys nothing. Log.logWarn takes a String tag and only prints it as "[warn] tag: message". I'll pass the literal "ConfigStore" in every one of these catch blocks and drop the cachedClass field altogether. I'd rather not swap in ConfigStore.class.getName(). The fixed string is shorter and reads well in the log line, and no reflection is involved. Catching the error around the lookup would keep the odd lookup alive for no benefit. The caught exception types and the return values after each catch stay exactly as they are.

Separately, ConfigStore needs a public final toJsonValue() that returns this. Json already implements JsonValue, and Json's toString prints the underlying JSON text, so returning the instance itself is enough. No wrapper is needed. The array wrapper's getJsonObject probably returns ConfigStore instances. That is worth confirming so the call chains the way callers expect. The other getters, such as the boolean, list and section readers, need a look to see whether they log through the same pattern.

The tests should switch Log.infoEnabled on, restoring it in a finally block. Under that setting they should pin down that missing keys return null through getString, getInteger, getFloat, getBoolean, getList and getSection without throwing. They should also check that scalars read as text, that "12.5" and 7 come back as Float and Integer, and that a JSON null yields null from getString. Another test should confirm that toJsonValue().toString() on a nested object contains its keys. A last one should check that a ConfigStore put into a Json prints back as nested JSON.